In the student teaching-feedback screen, the video-selection result handler keeps the picked clips in a local list named `mLocalM`. The name is unclear and looks like a member field. It should say plainly that it holds the videos the user just picked, so the handler is easier to read. Behaviour must not change.

When the picker returns, the handler first checks the selection against the video limit and shows a toast if it is over. It then walks `PictureSelector.obtainMultipleResult(data)` and, for each `LocalMedia`, reads the real path, fills in width and height from `MediaUtils2` where needed, and appends it to a local list. After the loop it clears `videoPaths` and `selectedMedia`, copies the list into `selectedMedia`, and rebuilds `videoPaths` from each item's real path. The local is called `mLocalM`, and the `m` prefix makes it read like a member field. Its real role, holding this batch of picked clips before they replace the current selection, is hidden.

I'll rename it to `pickedVideos` at its declaration, at the add inside the loop, and at the `addAll` into `selectedMedia`. Those seem to be its only uses, and since it is method-local nothing outside the method is affected. I'm not changing anything else, including the repeated `obtainMultipleResult` calls, so the behaviour stays identical. No new test is needed. An existing check that selecting videos fills `selectedMedia` and `videoPaths` would still cover it.